The user album screen crashes when it opens without a user, or with user details whose JSON has no "msg" object. It should open and show its list anyway, since a profile with missing or partial details should not take the app down.

Right now parseArguments builds a JSONObject straight from userDetailsJson and calls optString on the result of optJSONObject("msg"). When no user comes in, userDetailsJson is probably null, and when the details lack "msg", optJSONObject returns null. Either way the next call throws a NullPointerException, which the JSONException catch does not handle, so the fragment fails in setup. I want these cases to fall into the same outcome as a logged JSONException: userId stays null and the album requests go out without it.

The smallest fix is to parse "{}" when userDetailsJson is null and to set userId only when msg is non-null. A separate early return for null details is possible, but parsing an empty object sends both cases down one path. The doc comment needs updating to list the new null cases. Whether the album requests behave well with a null userId still needs a look. The test should start UserAlbumActivity once with no extras and once with details of "{}", then assert the recycler view exists.